The preview screens read sample song titles and artists from the song catalog by casting each entry to the app's regular `Song` type. The catalog's sample entries should have their own small preview-only type. The previews need to keep rendering once the catalog holds those entries.

Today `SongCatalog.SONGS` is read as a raw `List`. The title preview block takes entry 0 and casts it to `Song` for its title. `makeTrack` and `previewTrackRows` in the other preview file do the same for titles and artists. Because the list is untyped, the compiler checks none of these casts. Once the catalog is probably filled with the new sample type (id, title, artist, duration text), every one of them would throw `ClassCastException` at render time.

I keep the raw-list shape and only retarget each cast to `SongItem`. The field names `title` and `artist` match, so the calls stay the same. I also update the comment about the `ClassCastException` risk so it names the new type. The empty-list `IndexOutOfBoundsException` remains. I still need to check for any other `Song` casts on catalog data. A test should render the title preview and the track rows without a cast failure, and check that `makeTrack(7)` with five songs uses the title of entry 2.